When a session is removed, it drops whatever entry sits under its ip and port. That includes the entry of a newer session that reuses the same ip and port, so the newer session can no longer be looked up. Only the removed session's own entry should go. Also, sending data should happen only when the selection key exists, is valid and its channel is open.

Today removeSession takes the session out of the id map, builds the "ip||port" string and calls ipportHashMap.remove(ipPort) without any check. If a newer session has since been registered under the same ip and port, the older session's entry is overwritten on add. The older session's removal then deletes the newer session's entry, and getSessionByIpAndPort returns null for a live session. The fix is the two-argument remove(ipPort, client), so the entry goes only while it still maps to this session. The doc comment should say so. This is simpler than reading the value, comparing it and removing it by hand. It is probably also atomic if the map is concurrent, though I should check that.

sendDate has a related guard bug. It uses ||, so a valid key with a closed channel still sends, and a null key throws. I'll require a non-null key that is valid and has an open channel.

The test should add a newer session on the same ip and port and remove the older one. It then checks that the newer one is still found, and that removing it clears the lookup.